The drivers' offers screen for a fare-offer ride needs to be checked against what the user actually offered and what the route is estimated to cost. Today the test requests the ride without a fare offer and pushes the slider to 100. It then accepts any user offer row with that amount, so it checks neither the shown offer nor the slider's ceiling. Wanted: the screen shows the user's current offer, the slider tops out at the route's estimated maximum, a raised offer updates the user's single offer rather than adding another, and each driver's row shows their car type and model.

Right now `requestRide` builds a ride from the device position to a point 2 km north. It sends fixed source and destination address strings and no `fare_offer`, even when the type is "fare_offer". The offers test then sets the slider to 100, clicks update, and waits until any USER offer for the ride has amount 100. That passes whether the app updates the user's offer or appends a new one, and nothing looks at the offer text, the slider range or the row contents. A value of 100 is also far outside any realistic fare range, so the test only passes if the slider has no sensible bounds.

I want the ride to carry a known offer. I'll make `requestRide` put `fare_offer` 13400 when the type is "fare_offer", so the screen has something deterministic to display. I'll drop the address fields so the ride looks like what the app sends: positions only. The addresses are then probably resolved elsewhere. PastTripsTest now expects a geocoded source like "Museo del Oro, …", which suggests that, but I should confirm where that happens. Because InvoiceTest's `droppedRide` goes through this helper, switching it to "fare_offer" gives the invoice a known agreed fare of 13400, less a 10% coupon.

For the slider I need the route's estimates. The service screen keeps them in SharedHelper as `estimated_min` and `estimated_max`. I'll seed 11000.0 and 17000.0 before opening MainActivity rather than driving the whole route flow; RideRequestTest will cover repricing through the real screens. The test should then assert that `offerCostTextview` reads "$13.400", with dot grouping as the app formats it, and that `slider.getValueTo()` is 17000.

The existing refusal step stays. Clicking update without raising the offer still shows the `update_offer_error` dialog. After that I set the slider to 14000, which is above 13400 and within the 17000 ceiling. I fetch the user's offer for the ride from the backend once and wait for its amount to become 14000. That relies on the backend updating the same record in place, which is exactly the behaviour I want to pin. To make sure no second row sneaks in, I also assert there is exactly one USER offer for the ride.

For the rows, after laying out the RecyclerView I take the first holder's item view. I check that `car_type_textview` shows "Chevrolet Sail" and `car_model_textview` shows "2019", then reject from that same view as before. Those values must come from the driver's vehicle data that `driverOnline` sets up for Luis; I need to check the backend fixtures actually provide them. The first row has to be Luis's, since the rejection wait looks at his offer.

Other suites move with this. InvoiceTest needs the fare computed as 13400 minus 1340, plus a coupon label of "10%". OutstationRentalTest should confirm a rental lands on the searching screen, not the offers screen, because it is not a fare offer. RideRequestTest should use the repriced offer fragment after the destination changes. The app side probably needs the offers fragment to read the estimates and the current offer, the update to patch the existing offer, and the adapter to bind car type and model. The test should pin the displayed offer, the slider ceiling, the in-place update with a single row, and the row's car details.